On the registration screen, if something throws while checking whether the phone number already exists, nothing happens: the user sees no message and there is no log. Also, pending handler work can still fire after the screen closes. Users should get a retry prompt, and leftover callbacks should stop.

RegisterActivity holds a `handler`. It probably posts delayed work, such as a countdown for the SMS code. Nothing clears that handler when the activity goes away, so queued messages and runnables can still run against a destroyed activity. To fix this, I will override onDestroy, call handler.removeCallbacksAndMessages(null) to drop every pending item, and then call super.onDestroy(). Clearing with null is simpler than tracking each runnable. I still need to check whether other posts exist, such as in the presenters.

The try block around the "is exist" check, which leads into smsPresenter.startLoadSms(phone, "SC_USER_REGISTER"), has an empty catch. A failure just disappears. In that catch I will log through LogUtils.d with the "HuaMu" tag and the exception, and call toast(R.string.toast_again) so the user knows to try again. A test should force an exception in that path and check that the toast appears. A second test should destroy the activity while work is pending and check that nothing runs afterwards.